The events database adapter is hard to read in a few spots because of poor local naming and needless temporaries. The sets used to drop duplicate dates are called `hs`. The list that collects the IDs of overlapping events carries a misspelled, misleading name suggesting "available channel strings". Several query helpers store the query's cursor in a local only to return it on the next line. A cleanup should make these methods self-explanatory to future maintainers. Behaviour must stay exactly the same: same queries, same ordering, same null-on-unattended-overlap result.

I'm looking at the events adapter with an eye to readability only. Two date-listing methods each build a LinkedHashSet from the `dates` list, clear the list, and add the set back. That removes duplicates while keeping the first-seen order. The set is named `hs`, which tells a reader nothing. The conflict-check method queries "events" for eventId, canAttend, startTime, endTime and isAttending. It collects each row's eventId into a list and bails out with null as soon as a row has isAttending equal to 0. That list is named `availableCannelStrings`, which is both misspelled and wrong in meaning: it holds the IDs of events that overlap, not anything "available". Four query helpers assign `database.query(...)` to a local `cursor` and immediately return it.

None of this is a bug. It is a naming and noise problem that makes the code slower to understand. The existing comments already state the intent ("drop duplicate dates, keeping their order", "an overlapping event that is not attended yields null"). The variable names should agree with those comments rather than fight them.

I'll rename `hs` to `uniqueDates` in both places. I'll rename the list to `conflictingEventIds`, which matches what the loop fills it with and what callers receive. I'll also return the query result directly in the four helpers. I considered pulling the dedupe into a shared helper since it appears twice. It is three lines, though, and adding a method changes structure beyond a pure rename pass, so I'll leave it inline for now. I'm also not touching the selection strings, column arrays or orderBy clauses. Every renamed variable is method-local, so there is no effect on callers or on other files.

Edge cases are unchanged because the logic is untouched. An empty cursor still returns an empty list. Hitting an unattended overlap still sets the result to null and breaks before `cursor.moveToNext()`, and the cursor is still closed afterwards in every path. Returning the cursor directly from the helpers still leaves closing to the caller, as before. The dedupe still only runs when `dates.size() > 0`.

Tests should pin behaviour rather than names. With duplicate dates inserted, the date-listing methods should return each date once, in the order the query produces them. For the conflict check, a set of overlapping events that are all attended should return their eventIds. Adding one overlapping event with isAttending 0 should make the method return null. No overlaps should give an empty list. If such tests already exist, they should pass unmodified, which is the real confirmation that this is a pure refactor.